The app keeps track of open activities through several differently named helpers. Screens register through whichever one they happened to import, so no one can tell which screens are actually tracked or rely on exit-time cleanup. The bottom tab bar hides tabs through a separate setter for each position. The "did you finish paying?" prompt goes through the generic confirmation dialog. The home tab screen and its siblings should all use one activity registry and one indexed way of hiding tabs, and the payment prompt should be its own dialog. Tab hiding and the single-retry payment flow must behave as before.

Right now this home tab activity registers itself with ActivityCollector.addActivity in onCreate and unregisters with ActivityCollector.removeActivity in onDestroy. Other screens use other helpers for the same job: MatchAnalysisActivity calls ActivityUtils.addActivity, SameOddsListActivity calls ActivityRecorder.record, and PlanSpreadListActivity calls ActivityTracker.track. I want them all on one class, ActivityStack, with the same addActivity(activity, class) signature. The important detail is pairing. The add in onCreate and the remove in onDestroy have to go to the same registry. If I moved only one of them, this activity would stay listed after it is destroyed, or it would be removed from a list it never joined. So both calls move together. The file also imports ExitAppEvent, and whatever finishes the tracked activities on exit probably has to read from ActivityStack too. That still needs checking.

The tab-hiding block reads the shield_* preferences and calls setTab0Visibility, setTab2Visibility and setTab3Visibility. I am replacing those with setTabVisibility(index, visibility), keeping the indices exactly: in expert mode, tab 2 when both shield_recommend and shield_server are set, and tab 3 for shield_community. In the other mode, tab 3 for shield_expert_bottom, tab 0 for shield_first, and tab 2 for shield_community. An indexed setter scales better than adding another named method for every tab. The conditions themselves stay as they are, including the Logger line. MatchAnalysisActivity counts visible tabs through a tab view lookup, and ScreenUtil.getVisibility now treats a null view as GONE. That helps here too if an index ever has no view behind it.

For red-pack payment, handleRedPayResult shows a confirmation when isFromDialog is false. Choosing "支付完成" calls handleRedPayResult(true), which shows the failure path instead of asking again, so each attempt gets at most one retry. I am moving the prompt from showConfirmDialog to showPayResultDialog with the same arguments: title, message, both button labels, both callbacks, and the trailing source label, "首页红包" or "首页省钱包" depending on redPayType. TakeDetailActivity's subscription prompt moves the same way, so payment confirmation becomes a distinct dialog rather than one more generic confirm. The retry guard does not change.

The ApiConfig import now points at com.valrovo.expert.config, while ExpertApi and ExpertErrorConsumer stay in the api package. Other callers still on the old ActivityCollector, ActivityUtils, ActivityRecorder or ActivityTracker, or on the per-tab setters or the old ApiConfig path, need the same update. I need to search the project for any leftovers before the old names are deleted.

Tests should pin down three things. First, each shield preference hides exactly the expected tab index in both expert and non-expert mode. Second, creating and then destroying the activity leaves the registry without it, and an exit event still closes it while it is open. Third, the payment prompt still appears only when isFromDialog is false, and choosing "支付完成" leads to a single follow-up call with isFromDialog true, with no second prompt.